The trade event classes have generic or misleading names. For example, the muster-check outcome is posted as BooleanFlagEvent, and subscriber methods like onFinishPickEvent listen for ExamineStopEvent. Reading the code, you cannot tell which event a handler reacts to. Each event should be named for what it means.

In this activity, finishWithResult is the single place that reports the muster check's outcome. It calls finish() and then posts a BooleanFlagEvent carrying false for load errors or a confirmed exit, and true after a successful submit. The subscribers are PickAndSeedActivity's onSubmitMusterEvent and, per AbstractPickActivity's comment, the path that calls submitTrades. Both take BooleanFlagEvent, a name that says nothing about what is being flagged. I want this event to be SubmitMusterEvent, matching the handler name. The same goes for the other generic trade events, which are being renamed across their subscribers.

EventBus dispatches by the parameter class. So the poster here and every subscriber must switch to the new type together, or the event silently reaches nobody. The payload and its getFlag() accessor stay the same, so the false/true semantics and the order of finish() before the post are unchanged. I'll update the doc comment too. A test should check that a successful submit still triggers the subscriber's submit path and that false is ignored.